Several methods across the game's Android layer carry a stray "2" suffix. Examples are getInstance2, onActivityResult2, signIn2, signOut2, onSignInFailed2, cancelAll2, init2 and showPlayStorePage2. There is no un-suffixed counterpart for them to be told apart from. The suffix suggests a second variant that does not exist. It also makes the API read oddly next to platform names like onActivityResult. The callers, the tests and the doc comments have to name these methods. The methods should carry their plain names everywhere, with no change in behaviour.

In MainActivity, onCreate gets the sign-in handler through GameHelperHandler.getInstance2 and clears notifications with NotificationHelper.cancelAll2. It sets up ads with ZombieAdHandler.getInstance().init2. onActivityResult forwards to peekInstance().onActivityResult2. showGooglePlayDownloadPage delegates to showPlayStorePage2. None of these suffixed names is paired with an un-suffixed one, so the "2" tells a reader nothing. I want the plain names back. The purpose of each method is already clear from the rest of its name.

The safest approach is a pure rename, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. Each rename has to reach every caller, and any one left behind breaks the build. That covers GameHelperHandler and its callers: RealtimeRoomManager, the intent listeners' doc comments, SignInHelper and SignInFailureListener. It also covers NotificationHelper, the ad handler, and the CrossPromotionWindow and MoreGameWindow calls to showPlayStorePage. The tests that call getInstance and signOut need the same treatment.

Comments count too. The note in onCreate says the banner view is added by init2, so its wording must follow the rename. GameHelperHandler's doc comments refer to getInstance2 and signIn2 and need the same update. Some interface and class names, such as SignInCallback2, still carry the suffix. Whether to touch those needs a separate look, so I leave them. Renaming GameHelperHandler's onActivityResult2 to onActivityResult is fine because that class is not an Activity, so no override clash arises. The existing Robolectric tests, GameHelperHandlerTest and SurvivalPvpTest, should still compile and pass unchanged in behaviour. That is what shows the rename is purely cosmetic.